The shared extension helpers no longer match the rest of the library. The notification-permission prompt calls StSureDialog using a parameter name and a click setter the dialog no longer provides. Callers also lack common conveniences: the logout-cleared MMKV store as a function, dp-to-px conversion, a lowercase 32-character MD5 of a string, and serialising any object to JSON. The library should build again, and callers should have these helpers in one place.

Today stNotifyEnabled builds StSureDialog with a `message` argument and registers the confirm action through `setSureClick { ... }`. The dialog's API has probably moved to a `messageTx` constructor parameter and a `sureClick` lambda property, so this call site needs updating. The intent that opens notification settings, with the FLAG_ACTIVITY_NEW_TASK flag and the extra chosen by Android version, stays as it is. I still need to check the dialog class itself to confirm the exact names.

For the new helpers, stMMKV_C is now an `Any` extension property backed by `MMKV.mmkvWithID("stMMKV_C")`. So getStMMKV_C simply returns it, giving Java-style callers a function form without a second definition. stDip2px uses the usual density multiply with +0.5f rounding on a Context. stString2Md5 runs MessageDigest "MD5" over `toByteArray()` and formats each byte with "%02x", so negative bytes still come out as two lowercase hex digits and the result is always 32 characters. st2Json reuses GsonUtil's mGson rather than creating a new Gson, and it accepts null. Tests should pin the MD5 of a known string, including the empty string, and dp-to-px values at a fixed density. Other callers, such as the stGetDimensValue receiver change, are handled in their own files.